The label edit page does not take part in the split-screen edit-disable behaviour that other recent-view pages are joining, such as common sources and recently deleted. It also still configures its action bar through the old split-toolbar call. It should join that shared edit-disable handling and use the current dynamic split toolbar setup, so it behaves consistently in split mode.

Right now LabelEditFragment extends FileBrowserFragment and implements only ViewTreeObserver.OnGlobalLayoutListener. When it sets up its action bar it sets the start description from the framework's "action_bar_up_description" string. It then calls ActionBarUtils.setDynamicSplitToolbar2 with false. Sibling fragments and activities are moving to ActionBarUtils.setDynamicSplitToolbar with the same boolean arguments. CommonSourceFragment and RecentlyDeletedFragment are also starting to implement EditDisableMaskShower.EditDisableOtherObserver. So this page needs the same two adjustments, or it is left behind on the old entry point and out of the observer set.

I add EditDisableMaskShower.EditDisableOtherObserver to the implements clause, with its import. I switch the toolbar call to setDynamicSplitToolbar(getActionBar(), false), keeping false as before. I still need to check whether the observer interface declares methods this class must implement, or whether a default or a base class covers them. I also need to check how the mask shower finds observers. A test should confirm the label edit page is treated as an edit-disable observer in split mode, and that its toolbar still comes up in non-split configuration.